The toolbar extension that builds icon menus is getting a clearer name, so the old `addMenu` name is going away. The spring lottery overview screen still calls the old name and has to move to the new one. Otherwise it breaks the build, and its prize and info toolbar icons would stop working.

Right now `SpringOverviewFragment` imports `de.zennofen.app.extensions.addMenu` and calls it on `viewBinding?.toolbar` with a list of `ToolbarItem` entries, starting with group 0. The extension is being renamed to `addMenuIcon`, probably because it builds icon-based toolbar items and the old name was too vague. The gluecksdreh, balloon, EM 2021 and ball pit fragments move over in the same sweep. I could keep the old name as a deprecated alias, but that leaves two names for one thing. Since every caller is in the app itself, switching them all at once is simpler.

The list, the item ids and the click handlers stay exactly as they are. Only the import and the call site change here. I still need to check the extension's own file and search for any remaining `addMenu` callers in files I haven't touched. A quick check on device should confirm the spring toolbar still shows its icons and that each tap fires the right handler.